ReviewFlowListener implements the raw OnCompleteListener type. It has to cast task.getResult() to ReviewInfo, and it depends on a separate shared no-op listener class just to ignore the review-flow outcome. This should be type-safe and self-contained, with the same behavior: launch the flow on success and ignore everything else.

Right now the class implements raw OnCompleteListener and overrides onComplete(Task). That forces a cast of task.getResult() to ReviewInfo when calling launchReviewFlow. It also attaches a NoOpCompleteListener from the common package to the returned Task<Void>, only so the outcome can be discarded. The raw types and the cast are avoidable, because the listener is only meant for a review-info task. I'll parameterize it as OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>, so getResult() is already typed. I'll also replace the imported no-op class with an empty lambda and drop the import. The behavior stays the same: only a successful task launches the flow, and failures are silently dropped.

Call sites that register this listener probably pass a Task<ReviewInfo> from requestReviewFlow, which should now compile cleanly without raw-type warnings. I still need to check whether anything else uses NoOpCompleteListener before removing it. A test should confirm two things: launchReviewFlow is called with the task's ReviewInfo when the task succeeds, and it is not called when the task fails.